Binding a probe parameter row whose value is edited through a spinner currently triggers a write of that value. This happens even though the user never touched the spinner: setting the displayed selection during binding or recycling causes the write. A parameter should only be stored when the user actually picks a different item.

In the bind code, the row's spinner gets its selection from the stored string via setSelection(adapter.getPosition(strValue)), and then an OnItemSelectedListener is attached. Android delivers onItemSelected for the initial selection as well, typically on the next layout pass. So the listener runs on bind with the position that was just set, and it goes on to read the item and store it. Every time a row is shown or recycled, the existing value gets written back, which is a spurious write.

I'll record the selected position right after setSelection and keep it in the anonymous listener as lastPosition. onItemSelected returns early when the position is unchanged, and otherwise updates lastPosition before storing. A boolean "first call" flag is the obvious alternative, but it breaks if the initial callback never comes or comes twice. Comparing positions is more robust. It also quietly drops re-selecting the same item, which is fine. A test should bind a row and assert that nothing is stored, then select a different item and assert exactly one store with the expected value.